The density-conversion helper in CommonUtils2 is named dipToPx. That name does not match the "dp" spelling used across the rest of the codebase and in Android docs. Callers should use one consistent, clearer name so that unit-conversion calls read uniformly everywhere they appear.

WebThumbnailCreator's init path converts three constants from dp to pixels through CommonUtils2.dipToPx: WEB_PADDING into mWebPaddingPx, THUMBNAIL_WIDTH into mThumbnailWidth, and FOUNT_TEST_HEIGHT, which is then multiplied by fontScale and truncated to int. This is purely a rename of the helper to dpToPx. Nothing in the call sites changes: the arguments are the same, the fontScale multiplication stays, and the int cast stays. I am renaming rather than adding a second alias so the old spelling does not linger and invite mixed usage.

The rename touches every caller, including GridDrawer, SketchFragment, PictureBox, BaseWebView, TopOtherContainer, ExportDisplayPolicy and others. Each one has to switch in the same change or the build breaks. The helper's declaration in CommonUtils2 also needs renaming, and I still need to check for any reflection or string references to the old name. A test only needs to confirm that dpToPx returns the same values dipToPx did, for example at a known density. Compiling cleanly is the main check.